The `app.data` loader class that screens create to fetch master data is now called `PaymentModeState`, and `MasterLoader` is gone. `OrderCallbackHandler` still imports and casts to the old type, so it no longer compiles. It should use the new type and keep its current response handling.

In `OrderCallbackHandler`, the default branch treats every other mode as a loader target. It calls `FormUtils.logAndCheck` on the response with "ResultGroup" and casts `target` to `MasterLoader`. On success it extracts the value from the parsed envelope and caches it under GETGROUP. The class only depends on the old name through its import, that cast and the comment above it. Callers such as `OrderProductFragment` now build `PaymentModeState` instances and hand results here with code 20. A cast to a type that no longer exists cannot work.

I could keep a thin `MasterLoader` subclass as a shim. But every creation site now builds `PaymentModeState` directly, so casting to the shim would throw at runtime. Updating each import and cast directly is cleaner, and `VehicleCallbacks` already casts to `PaymentModeState`. I will keep the local variable name and the caching logic as they are, and update the comment.

A test should confirm that a valid "ResultGroup" response, delivered through this default branch, is still cached under GETGROUP on the `PaymentModeState` target.